Our UI tests have two ways to tap a view: the shared `tap` helper, and a `press` wrapper kept beside the video `Bench` fixture. `press` just idles briefly before and after calling `tap`. Having both is confusing and ties tests to a fixture-local helper. I want one tap helper that every test uses. Taps on not-yet-drawn windows and popups must still land and finish before assertions run.

`press(view)` in the Bench file calls `idleFor(50)`, then `tap(view)`, then `idleFor(50)`. Its comment gives the reason: with frames paused, a window has no layout until the clock moves, and the redraw a touch triggers holds the posted click back until the next frame. `VideoPlayTest` relies on that when it opens the channel popup from the bar's `tv_subTitle` and taps `tv_confirm`. It asserts on `channelPopup.isShowing` right after each of the first two taps. I am dropping `press` and calling `tap` from `com.valrevan.gps` directly. The waiting should live in one place, not in a wrapper that some tests skip. For that to hold, `tap` probably has to wait for the first draw and the following frame itself, and I still need to check that it does. If it does not, the popup assertions here would be the first to fail.

The other callers need the same switch: `tapLatestDialog` in Bench, `VideoTest`, and `VoiceRecordingTest`. Each test file needs the `tap` import added. The existing assertions already pin the behaviour that matters. The popup opens on the first tap, closes on confirm, and keeps "CH1" as the chosen channel. Its visible rows match the channel names.